In the reward fly animation, the three animations that move, shrink and fade the reward number are named animation2, animation3 and animation4. The names say nothing about what each one does, so the set is hard to read and change. They should get descriptive names, and the behaviour should stay exactly as it is.

In RewardFlyListener, an AnimationSet is built from three parts. A TranslateAnimation moves the number by the on-screen difference between from and to. A ScaleAnimation with no pivot shrinks it to s = 0.33 around its top-left corner. An AlphaAnimation fades it from 1.0 to 0.3. They sit in locals called animation2, animation3 and animation4. The numbers hint at an order but do not match the order they are added in, which is scale first, then translate, then fade. Renaming them translate, scale and fade makes the set readable without leaving the code to find out what each does.

This is a rename only. The arguments, the order of the addAnimation calls and the shared 500 ms duration all stay the same. That matters because the scale and translate are combined within one set, so changing their order could change where the number ends up. The names are locals, so nothing else in the file should need to change. I will check that nothing else in the method still uses the old names. Existing behaviour tests, if any, should pass unchanged.